The auto-hide overlay's hide and show paths copy the handler field into a throwaway local variable with an unclear name before checking and using it. This clutters otherwise simple code. It should read directly and plainly, with the hide and show behaviour left exactly as it is.

When the overlay is hidden, it sets itself to GONE. If `scheduled` is set, it removes `hideRunnable` from the handler and clears the flag. When shown without a pending hide, it posts `hideRunnable` after `hideDelay` and marks `scheduled`. In both places the field is first copied into `handler2`, null-checked, then used. The copy adds nothing that a direct null check on `this.handler` does not already say. I will drop the local and use the field directly in both blocks, keeping the flag handling and the comments untouched. The one nuance is that the field is now read twice. That only matters if another thread could null it in between, and these calls probably all run on the UI thread, though it deserves a quick check.

This is purely a cleanup, so no other code needs to change. Existing tests should still pin down the behaviour. Showing posts the hide once with `hideDelay`. Hiding cancels a pending callback and clears `scheduled`. A null handler causes no crash in either path.